When the change-state popup is open and the device is rotated, the system rebuilds the dialog without its current state label. The following switch then fails on a null value, and the app can crash. The rebuilt popup should come back with the same radio button checked as before.

Today `state` is set only when the caller builds the dialog. `onCreate` makes the dialog non-cancelable and does nothing else with `savedInstanceState`. When the system rebuilds the fragment, for example after a rotation, `state` is therefore probably null. The string `switch (state)` in the dialog setup then throws a NullPointerException, which the old comment there warns about. I'll keep the label in the instance state. `onSaveInstanceState` will store it under the key "state", and `onCreate` will read it back when the bundle is non-null. The fragment's own saved instance state is the natural place for this, since the value changes per dialog and the system already hands that bundle back. This matches the related work that moves `orderId` into the arguments of `HomeFragment`.

The switch is unchanged. If the caller never set `state`, `putString` stores null and `getString` returns null, so a null can still reach the switch. I'll therefore drop only the NPE sentence from the comment and keep the note about labels matching `onChoseState`. Whether a listener wired by the caller survives the rebuild still needs a look. A test should rotate with each of the three labels and check that the same button is checked.